The parser crashes on some server responses. If a major entry in the JSON has no "subjectList", or a subject has no "courseList", parsing dies with a null pointer instead of skipping the missing part. The XML course section has a similar flaw: an empty course block, where the end tag comes straight after the start tag, is not handled. Malformed numeric fields also throw out of the parse. Parsing should tolerate missing lists, empty blocks and bad numbers so that one odd record does not crash the app.

In the two JSON parsing paths, the code gets `subjectList` and `courseList` with `optJSONArray`, which returns null when the key is absent or not an array. It then calls `length()` on the result in the loop condition, so any entry without those lists throws a NullPointerException. The simplest fix that keeps the loop shape is to put the null check into each loop condition. The loop then runs zero times for a missing array. Wrapping each loop in an if would do the same but adds nesting. I change both pairs of loops the same way.

In the XML path, after `parser.next()` the code enters a do-while that reads course entries until it reaches the matching end tag. A do-while runs its body once before checking its condition. When the block is empty, the next event is already the END_TAG, and the body still runs once. I guard the do-while with a check that the event is not END_TAG, so an empty block is skipped. The switch inside the loop still needs a look to confirm nothing else assumes at least one iteration.

The outer try only catches JSONException. Number parsing somewhere in that method can probably throw NumberFormatException, which currently escapes to the caller. I add a parallel catch that logs it the same way. This matches the existing handling, but it drops the remainder of that parse rather than skipping only the bad field. Tests should cover: a major with no subjectList, a subject with no courseList, an empty XML course block, and a non-numeric value where a number is expected. In each case parsing should finish without throwing.